Two spots in LogicGoods hold throwaway local variables that add nothing. In getGoods the lookup result is stored only to be returned. In the reordering code, the goods position is copied through two locals. Tidy both so the code reads directly, with behaviour unchanged.

In getGoods, the result of getGoodsInCata(catas, gid) goes into rs, which is returned straight away. In the success branch after NetBbg.isSuc(jo), goods.getPosi() is stored in posiGoods. posiGoods is then copied into len, and len bounds the loop that shifts each sn down from the next item in listGoods. Neither posiGoods nor rs is used anywhere else, so they only add noise and draw the usual static-analysis warnings about redundant locals.

I'm returning the lookup directly and assigning goods.getPosi() straight to len. I'm keeping len rather than inlining the getter into the loop condition. That avoids calling getPosi on every pass and keeps the bound fixed while the loop runs. Nothing else needs to change. The loop still reads index i + 1, so its upper bound depends on the list staying longer than the position, exactly as before. Existing tests on getGoods and on the sn reordering should pass with no edits.